When a call has not pushed every required argument, StackPusher's check is meant to fail with a message naming the missing int and object arguments. Today it throws a bare null, which surfaces as a NullPointerException with no message. When it does build text, that text lists the pushed arguments rather than the missing ones, and the object-argument separators come out wrong. The check should raise a proper exception that correctly names what is missing.

The failure path walks the int and object indices and tests each against args.pushedIntMask and args.pushedObjectMask. It appends a name when the bit is set, but a set bit means the argument was pushed, so the lists collect the wrong names. The test has to flip to "bit is clear". In the object loop, the separator check reads missingA, the int counter, instead of missingB. That puts a stray leading comma on the object list, or drops separators, depending on how many ints were missing. Finally, after stringBuilder2 is assembled, the code runs `throw null`. That throws a NullPointerException and discards the message entirely.

I'll fix both mask conditions, make the object loop check missingB, and throw an IllegalStateException carrying stringBuilder2.toString(). IllegalStateException fits because the pusher is being used in a state where its arguments are incomplete. The odd TextHelper helper calls are left as they are. A test should push only some arguments, for example int 0 and no objects, and assert that an IllegalStateException is thrown whose message lists exactly the missing int and object names, comma-separated, with no leading comma.